A SQL file export that has no connection name, but does have a JDBC driver, URL, user and password, does not work today. A null connection name can fail on the name check, and an empty one opens nothing at all. Such an export should connect from its own JDBC settings, run, and close that connection when done, whether the name is missing or empty. Named connections should stay open as they do now.

In executeSimpleCode, the connection is opened only inside the branch for a named connection, which calls setConnection with sqlTransName and sqlTransType. The guard uses a non-short-circuit `&`, so when connectionName is null, `!connectionName.equals("")` is still evaluated and probably throws a NullPointerException. When the name is empty, the guard is false and nothing opens jdbcConnection. The driver, url, user and password fields are never used for opening. On top of that, closeConnection only closes when connectionName is null, so an empty name counts as a name there and would leave a self-opened connection open.

I'll change the guard to `&&` and add an else branch that loads the driver with Class.forName and calls DriverManager.getConnection(url, user, password). I'll wrap ClassNotFoundException and SQLException in EngineExceptionI so the existing catch logs it the same way as setConnection failures. closeConnection then has to treat null and "" alike, so that the code that opens a connection is also the code that closes it. I'm not adding a pooled or named-connection fallback, because the JDBC parameters already exist for this purpose. A missing driver setting will probably still fail inside Class.forName, so that case is worth checking.

The sibling export classes (the method, pipe and V2 variants, and the pipe copy) share this same logic, so they get the same close condition, and all but the V2 variant get the else branch. A test should run the export with SQL_CONNECTION removed and the H2 JDBC settings supplied, across several of these classes, and check the written file content.